The receive-side processors for K6 device data register the data types they handle with bare integer literals such as 1 for device info. The processors should refer to the shared named data-type values the send side already uses, so sending and receiving cannot drift apart and the code reads clearly.

Right now the device-info processor registers itself by calling addDataType(1) in its constructor, and the same holds across its siblings: 116 for photo, 19 for real ECG, 41 for watch face info, 40 for dev sync, 5 for alarm, and so on. Those numbers have to match the protocol codes that K6SendDataManager uses, but nothing ties them together except someone's memory. I'll point each constructor at the matching K6SendDataManager constant, here DATA_TYPE_DEVINFO, and add the import. Defining local constants per processor would just duplicate the numbers again.

The value each constant holds has to equal the old literal, or a processor silently stops receiving its packets. I still need to check every constant, DATA_TYPE_DEVINFO included, against the number it replaces. Where I'm in these files anyway, I'll drop the redundant Serializable casts and unused imports. A test should assert that each processor still registers the same numeric type, for example 1 for device info.